The world-clock write blocks, and several other places across the app, rely on helpers with unclear names (`s_2.l2`, `v_2.Q1` and relatives) for simple things like taking a string's first character or copying query results into a list. This makes the code hard to read and review. It should use plain, standard library calls with the same behaviour, so maintainers can see at a glance what each block returns.

Right now `capitalizeFirstBlock` and `capitalizeFirstUpperBlock` pass the input through `kotlin.text.s_2.l2`, uppercase the resulting char and turn it back into a one-character string. `queryOpenWorldClocks` and `queryOpenUniqueWorldClocks` wrap the Realm results in `kotlin.collections.v_2.Q1`. From how these are used, `l2` probably returns the first character and `Q1` probably builds a fresh `ArrayList` from a collection. I plan to replace them with `first()` and `ArrayList(...)`. I could instead reach for `toMutableList()`, but an explicit `ArrayList` copy matches what the callers in Java already expect, since `RemindPresenter` and `StepHistorySyncObserver` assign the result to `ArrayList`. I'll apply the same approach everywhere: `CollectionsKt.first`, `last`, `sortedWith`, `toSet` and `toIntArray` in the Java callers, `first()` in `ClientFeatureLambda`, and removal of the now-unused imports.

The main edge case is empty input. `first()` throws on an empty string or list, and I'm assuming `l2` and `m1` already do the same, which I still need to confirm. If they returned a default instead, `queryGoogleDriveSync` would change from returning null to throwing on an empty table. Tests should check four things: capitalizing "paris" gives "P"; an empty string behaves as before; the open-clocks query returns every open clock, duplicates included, as an independent copy; and the unique query keeps only the first clock per `cityName`.